The user dynamics screen no longer builds against the current versions of the shared list, refresh and view-model components. It still reaches load-more states through a static instance accessor, reads the error stream through a getter-style call, builds its list divider with short, unclear builder method names, and switches the refresh header with property syntax. Sibling user-page fragments are being moved to the same APIs. The screen should compile again and behave exactly as before: the same dividers, the same refresh and load-more handling, and the same error display.

Today the fragment writes load-more states as `LoadMoreState.Idle.instance`, `LoadMoreState.NoMore.instance` and `LoadMoreState.Error.instance`. It observes errors through `viewModel.getMErrorLiveData()`. It builds its divider as `ListSpaceDivider.Builder().h(...).g(...).k(...).j(...).f()`. It turns the pull-to-refresh header on and off by assigning `refreshHeader!!.isRefreshEnabled`. Each of these depends on a particular shape of the shared types. The sibling fragments are being moved to `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build` on the divider builder, and `UserWorksFragment` already reads `viewModel.mErrorLiveData` as a property. So this file is probably the last caller still using the old forms, and it will fail to compile once those types settle.

The fix is a set of call-site rewrites. Nothing in the logic changes. The load-more states look like Kotlin objects now, so each state is referenced by its name alone, without `.instance`. The error stream becomes a property, `viewModel.mErrorLiveData`, which is how the works fragment reads it. The divider chain maps position by position. The `h` call takes the dp_0_5 size and becomes `setSpacing`. The `g` call takes `color_ececec` and becomes `setColor`. The `k` and `j` calls each take dp_15 and become `setStartOffset` and `setEndOffset`. The closing `f` becomes `build`. The short names are unclear, so the argument order is what ties each call to its new setter. I should check the builder itself to confirm that `k` and `j` really are start and end, not the other way round. Both get the same dp_15 value, so a swap would not show on screen, but the mapping should still be right.

The refresh header needs care. The code reads `refreshHeader!!.isEnabled` and then writes through `isRefreshEnabled`. Kotlin's synthetic property only works if there is a matching `isRefreshEnabled` getter. If the header offers only `setRefreshEnabled(Boolean)`, the assignment form will not compile. Calling `setRefreshEnabled(true)` or `setRefreshEnabled(false)` directly avoids that dependency. It also keeps the existing guards exactly as they are. Enabling happens only when refreshing and the header is not already enabled. Disabling happens only when the header is not refreshing and is currently enabled, so an active refresh can still finish.

I considered a compatibility shim instead, such as extension functions named `h`, `g` and so on, or an `instance` alias on the states. That would keep this file untouched. But it would leave two spellings of the same API in the module, while the other user-page fragments are moving to the descriptive names. Following the sibling changes is the cleaner choice.

The edge cases sit in the load-more and refresh interplay, and they must behave exactly as before. A load-more result that arrives during a refresh resets the footer to Idle and does not append. A load-more error during a refresh returns early. Outside a refresh, a load-more error sets the footer to Error. `updateLoadMoreState` chooses Idle when `response.isHas_more` is true and NoMore otherwise, including when the response is null. `onRefresh` resets a footer that is still loading and cancels the API call before reloading. Every one of these paths only changes how the state is spelled, so the transitions should come out the same.

A test should pin down a few things. The divider should draw a dp_0_5 line in `color_ececec`, inset by dp_15 on both sides. The footer states should follow the sequences above: Idle on a load-more result during a refresh, NoMore when the response is null or has no more items, and Error only for a load-more failure outside a refresh. The refresh header should never be disabled while a refresh is in progress. Comparing these states by identity should still work, which holds if they are singletons.